The item click handler in AssistantTestActivity's scheme popup names its parameters i and l, which says nothing about what they hold. Give them meaningful names, matching the readability cleanup of other listener callbacks across the app, without changing behaviour.

The OnItemClickListener on listPopupWindow takes adapterView, view, i and l. It indexes schemeList with i, puts that entry into etScheme, and then clears focus. A reader has to know the AdapterView signature to see that i is the clicked position and l is the row id. I rename them position and id, which is what the framework interface uses, and update the comment that refers to "the index i". I keep the anonymous class and its logic as they are. Behaviour stays identical, since only parameter names change.

One trap is a rename that shadows something in the enclosing scope. A field or local named position or id would become unreachable inside the callback. Before renaming I check that nothing in the method body relies on such a name. The other listeners in this cleanup get the same kind of rename. No new test is needed beyond confirming that picking a popup item still fills etScheme with the matching schemeList entry.